When a test question is answered in auto-advance mode (isanwer is 0), the app freezes for half a second before turning to the next question. The UI stops responding and cannot redraw the chosen answer during that time. The half-second pause before advancing should stay, but without blocking the main thread.

In the radio-group check handler, when ZKQuestionTheTestAct.isanwer is 0, the code posts a Runnable to a new Handler on the main looper. That Runnable calls Thread.sleep(500) and then advances ZKQuestionTheTestAct.viewPager and the other pager, then posts the NEXT_QUESTION MessageEvent. Posting defers the work until after the click returns, but the sleep still runs on the main thread. For 500 ms no input, animation or redraw is handled, so the checked state probably never paints before the page turns.

I can keep the same delay by using postDelayed(runnable, 500) and removing the sleep. The pager moves and the event post stay the same, and the looper stays free in the meantime. The null checks on the pagers become more important now, because the activity could be torn down within the delay. Those checks are already there. A test should confirm the current item increments and NEXT_QUESTION fires only after about 500 ms, with the main looper idle until then.